When the server sends an opening frame for the pet menu, the client has no way to show the main pet screen. It can only show the HUD screen or the collection screen. A "menu" opening frame should open the main pet screen, so that the server can bring players straight to it.

The frame handler in PetClient checks whether an opening frame's screen is "hud". If so it opens PetHudScreen; any other value falls through to a parentless PetCollectionScreen whose callback sends "summon:<id>". A non-opening frame already refreshes a PetScreen or PetUnlockScreen that is on display. A PetScreen can therefore be updated but never opened by the server. I will add a "menu" branch to the same conditional that creates a new PetScreen. Collection stays the fallback, so every unrecognised value behaves as it does now. I keep it as a nested ternary instead of a switch to match the existing one-liner.

The collection screen's onClose now sets the screen to parent. Because this path passes null, closing it probably still clears the screen. Opening it from the new menu with a parent is likely handled elsewhere and needs a check. A test should assert that "menu" yields PetScreen, "hud" yields PetHudScreen, and another value yields the collection screen.